Almost every suspend call in the market Retrofit interface, MarketAPIDataStore, is declared to return a nullable wrapper. That includes the NetworkResponse<BaseResponse<...>> calls and the plain retrofit2.Response ones. Retrofit never hands back null for these, so every caller carries null checks, elvis fallbacks or nullable results that mean nothing. The nullability leaks up into repository signatures and their docs, which tell callers to "handle null." The return types should say what the network layer actually guarantees: a response is always returned, and failure shows up inside it. Callers should only have to handle real error states.

In MarketAPIDataStore, calls like getMiniBanners, getAutoSuggestions, the promo widget, progress-bar and deal-page endpoints, getPreviousOrders, getRecommendation, getOrderDetails and clearCurrentBasket all end in a trailing `?` on NetworkResponse<BaseResponse<T>>. The category products call, getProductConfig and getBasketProgressBar do the same on Response<T>. For a suspend function, Retrofit either returns the wrapper or, with the NetworkResponse call adapter, wraps the failure. In neither case does it return null. The `?` is probably a leftover from converting Java interfaces, and it has spread outward.

That spread is the real cost. MarketOrderRepository declares getPreviousOrders, verifyOrderCancelled and getLiveSupport as nullable. Its KDoc tells callers to handle null as well as a failed Resource, and it even contrasts getLiveSupport with getOrderTimeline, which takes the same arguments but is non-null. Those comments describe a state that can't occur. The BasketAPIDataStore interface has the same pattern on increaseProductCount, decreaseProductCount, checkMultipleProductStock, clearCurrentBasket, getBasketProgressBar, addBulkProductsToBasket and the current-basket call. MarketOrderRepositoryImpl also has nullable generic arguments such as BaseResponse<AddNoteResponseModel?> that belong to the same cleanup.

I'm dropping the `?` at the source, on the Retrofit interface return types. The alternative is to keep the nullable declarations and add `!!` or `?: error(...)` in the data sources. That keeps a lie in the API and moves the crash risk around. Making the types non-null lets the compiler flag every now-redundant `?.` and `?:` downstream, which is exactly the inventory of call sites I need to clean. I'm leaving parameter nullability alone. Query and path parameters like pageId, categoryId, orderId and the lat/lon values stay nullable, because Retrofit really does omit null query values and that behavior is wanted.

There is one edge case to keep separate. Removing nullability from the wrapper says nothing about the body. BaseResponse.data and Response.body() can still be null on error or on an empty payload. Callers that check `response?.body()` should become `response.body()` with the body check kept. I also need to confirm the NetworkResponse adapter is registered for every service that uses it. If it isn't, a failure throws instead of producing an error value. That was already true with the nullable types, but it's worth a look. Any remaining `?.let` on these results becomes dead code to remove, not logic to preserve.

Beyond this interface and the basket one, I have to update the remote data sources and repositories that forward these types. The repository interface and its KDoc change: getPreviousOrders keeps only the note that no page range is enforced, and the nullable-event wording on verifyOrderCancelled stays. verifyOrderCancelled now returns a non-null VerifyOrderCancelledEvent, so its implementation has to build an event on every path rather than return null. Use cases and view models that branch on null results need their null branches removed or merged into the error branch. Fakes and mocks in tests that return null from these suspend functions will stop compiling and must return real error wrappers.

Tests should pin down that each data-source or repository method maps a failed network call to an error Resource rather than null. They should also confirm that verifyOrderCancelled yields an event on both the success and failure paths. A test with a null body inside a successful wrapper should show that body-level null handling still works.